In the AI cuts list, picking a game tag doesn't visibly select it. The tag chips never show which game is chosen, and the list doesn't reflect the pick. Selecting a tag should mark exactly that game's tag as selected and clear all the others, and passing no game should clear every tag.

Right now onGameTagSelect copies the given game into a separate selectedGameTag field on the state. The gameTags list carries its own per-tag selected flag, and that flag is never touched here. So whatever reads the tags, and probably whatever drives the filtered list, never sees the change. Putting the selection directly on the tags keeps one source of truth. I'll map over gameTags and set selected to true only where the pkgName matches game?.pkgName. A null game then matches nothing, which clears every tag. The list goes back through toImmutableList so the state keeps an immutable collection.

I still need to check where selectedGameTag is read, since other code probably has to derive the selected game from the tags instead. That includes the observer that passes the gameId into observeSuccessAICuts. A test should select one tag and assert only that tag is selected and the list narrows to its game. It should then pass null and assert every tag is cleared and the full list returns.